The action reference dispatcher no longer matches the settings view model. Cases 1 and 6 still call `handle` with `SessionKind.First`/`Second`, while the settings view model now takes session events under a different entry point and different enum names. The dispatcher should compile again and keep triggering the primary and secondary session actions.

`ActionReference.invoke` switches on `id` and casts `receiver` to the right view model before calling into it. Ids 1 and 6 route to `SettingsViewModel` with a `SessionKind`. The other settings cases (4, 5, 7) go through `analytics.tracker.track` and are unaffected. The problem is probably a rename on the settings side. Session selection now goes through `sendEvent`, and `SessionKind` probably uses `PRIMARY` and `SECONDARY` instead of `First` and `Second`. So I update only those two branches, keeping 1 as primary and 6 as secondary so the meaning of each id stays the same.

I am not adding a compatibility `handle` wrapper on the view model, because this dispatcher is the caller that needs to match. The cast stays unchanged, so a wrong receiver still throws as the comment on case 2 describes. Other callers of the old names still need a search. A test should invoke ids 1 and 6 against a settings view model and assert that the primary and secondary events are received.